The drawing interface that UnsupportedCanvas implements, and the path, rect, paint and text-layout types its methods take, have short names that are unclear (dg, m6, u5, f6, wz0). Reading a signature such as drawArc(u5, f6) tells nobody what is passed. I want these types to carry descriptive names so that the canvas API, its implementations and its tests can be understood at a glance. Behaviour must not change: UnsupportedCanvas still refuses every call.

Today UnsupportedCanvas implements dg. Each override, including clipPath, drawArc, drawArcTo, drawLine, drawOval, drawPath, drawRect, drawRoundRect and drawText, simply throws UnsupportedOperationException. The logic is fine. The problem is that the parameter types are opaque. From how they are used, I read m6 as a path, u5 as a rectangle, f6 as a paint and wz0 as laid-out text. So I am renaming them to DrawCanvas, DrawPath, DrawRect, DrawPaint and TextLayout. This is a pure type rename. Method names, parameter order and the throwing bodies stay as they are.

I could also tidy things the signatures suggest are odd. drawRect takes a path type, and some parameter names like drawLine's "x" and "color" don't obviously match their types. Changing those would alter the interface contract rather than just its names, so I am keeping this to a rename. I will leave the parameter names for separate scrutiny. Renaming the types in place, rather than adding aliases or wrapper types, keeps a single name for each concept and avoids two parallel APIs.

The rename has to happen at the declarations themselves, and probably in every other implementer and caller of these types across the project. Otherwise nothing will compile. That still needs a sweep beyond this class.

UnsupportedCanvasTest walks the interface's methods by reflection, so it must point at DrawCanvas instead of dg. It should keep pinning down that every interface method, invoked on INSTANCE with default arguments, fails with an InvocationTargetException whose cause is UnsupportedOperationException. That also guards against a rename accidentally dropping an override.